On the recruit detail screen, a user can tap a comment's "查看更多1条回复" link to open its replies and then close that panel before the first page of replies has loaded. When that happens, the detail page must stay as it was, with the link still in place. This path has no test, so a regression could go unnoticed. It needs one that pins this behaviour.

The existing tests in RecruitDetailTest cover opening a recruit from the list and posting a comment. None of them covers the replies panel being dismissed while its request is still outstanding. That is the risky timing. A late response could try to fill a dialog that is already gone, or could write into the detail's comment list and change or drop the "more replies" link. I want a regression test for that sequence. No production code changes in this step, so the test pins the behaviour the screen should already have.

The test seeds two extra replies into the backend's "recruit_comments" array. Each has parent_id "501" under post "recruit/101", so the first comment gets a link reading "查看更多1条回复". The test opens the detail through openFromList and clicks that link via viewWithText on the decor view. It then takes the dialog with ShadowDialog.getLatestDialog and immediately clicks its R.id.delete close button. That makes the dialog close before the first page lands. This probably relies on the test backend delivering responses asynchronously, which is worth confirming in AppTest. Finally it asserts that texts(detail) still contains the exact link text. The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.